On the register and reset-password screens, the verification check can pass before any SMS code has been sent, because the screens start out holding a fixed text as the expected code, and typing that text matches. On registration, a code sent to one number is also accepted after the phone field is changed. Only a code actually received, for the number it was sent to, should pass.

Right now `verifyCode` in `RegisterActivity` starts as a long fixed string and is reset to the same string in the countdown's `onFinish`. The check is just `inputCode.equals(verifyCode)`, so the "no code yet" state is a real value, and typing it gets through. I'd rather represent "no code" as null: `inputCode.equals(null)` is simply false, and the empty-input branch still runs first with its own message. Picking a different sentinel would only move the problem. I also need to remember which phone the code went to. In `onReceive`, I store `verifyPhone = phone` next to `verifyCode`. The check then also requires that `ed_phone` still equals `verifyPhone`, so editing the number after sending fails with the normal "验证码不正确..." toast. `onFinish` clears only the code, and that is enough, since a null code never matches.

`ResetPasswordActivity` has the same placeholder in its field and in `onFinish`, so both become null there too. Its comparison probably puts the input first, but I still need to check that null can't throw. The test reads `verifyCode` by reflection with a `(String)` cast and then calls `matches`, which would throw on null, so it should use `String.valueOf`. New tests should pin down three cases: the old placeholder typed on reset gives the incorrect-code toast, the placeholder on register does not advance, and the right code with a changed phone does not advance.